The maze game screen still sizes and draws itself from the physical device dimensions, while the rest of the UI is moving to lay out against the game's own view area. When the two differ, the maze bounds, border bars, the corner button, the full-screen clear, the clip region and the centred timer text are placed against the wrong rectangle. This leaves stray or clipped drawing and a mis-centred timer. The maze screen should take every dimension from the same game view that the other screens use, so that it matches them wherever the view is smaller than the device.

Today the maze screen reads its size from `Device.width`, `Device.height` and `Device.centerX`. These values set `mazeEndX` and `mazeEndY` when the grid is built. They also drive `drawBoundaries`, the black background fill, the `setClip` reset before the grid lines, the square behind the `buttonsImage` frame in the bottom-right corner, and the x position of the countdown drawn through `TextRenderer.drawText`. So every part of this screen assumes the drawable area is the whole device.

The other screens now work from `GameView`. The list screen already computes `bottomY` from `GameView.height`, and its width arithmetic is being reworked around the panel's `width`. If the maze keeps using `Device`, it disagrees with everything around it as soon as the view is not the full device surface. The bottom-right button would land off the view or in the wrong place, the borders would be drawn outside the real area, and the timer would be centred on the device instead of the view. The cause is only where the dimensions come from. The geometry itself is fine.

So I'll swap each `Device` dimension in this file for its `GameView` counterpart and leave the offsets alone: `VERT_BORDER_WIDTH`, `HORIZ_BORDER_HEIGHT`, the literal 18 for the bottom strip, and `bdr` taken from the button image. I could cache the view size in fields during setup. That would add state that goes stale if the view changes between setup and drawing, and reading `GameView` directly follows what the list screen does. `MAZE_STRT_X` and `MAZE_STRT_Y` are constants and keep their meaning.

Some edge cases need care. `mazeEndX` and `mazeEndY` are set once when the grid is built, but the draw code reads `GameView` every frame. If the view could resize after setup, the borders would move while the grid stays put, so I should check when `GameView` gets its size relative to this screen's setup. The bottom fill in `drawBoundaries` passes `GameView.height-18` as a height starting at `mazeEndY`. That rectangle runs past the bottom edge, as it did before with the device height. It is harmless under the clip, and I'm leaving it as it is. I also need to make sure `GameView.centerX` exists and matches what `Device.centerX` meant.

Beyond this file, other places that still read `Device` sizes should get a look, so the whole UI shares one source. A test should set a `GameView` size smaller than the device and check a few things: `mazeEndX` equals the view width minus `VERT_BORDER_WIDTH`, `mazeEndY` equals the view height minus 18, the corner button anchors at the view's bottom-right, and the timer is centred on `GameView.centerX`.